When clustering is on and the user switches from one level to another, the cluster markers do not follow. Clusters equal to ones already shown (same position, same members) keep their old markers, so those stay on the level that was left while the newly shown level has none. The level left behind keeps stale cluster markers on its "Annotations" layer. Each shown map should get its own cluster markers as soon as it appears, and maps that are left should keep none. This matters for any venue whose levels have labels in the same places.

The renderer keeps a map from each `Cluster` to the `JBitmapDrawable` that draws it. `updateClusters` diffs the new cluster list against that map using `Cluster` equals and hashCode. Clusters already present keep their drawable. Only the others are added or removed, each time against whatever `controller.getCurrentMap()` returns at that moment. Nothing records which map a drawable was actually placed on. After a map switch, a cluster equal to one from the old level is treated as already drawn, so its marker stays on the old map. Clusters that go away are removed from the new current map, where they never were. The class comment's promise that the keys are exactly the clusters with a drawable still holds, but the drawables are not on the map being shown.

I will have the renderer remember the map its drawables live on. At the top of `updateClusters`, if that map is no longer the controller's current map, I clear everything and only then adopt the new map. The order matters: `clear()` must remove drawables from the map they were added to, not from the new current one. For the same reason, every add and remove will use the remembered map instead of asking the controller again. I could instead key drawables by map, or have the controller clear the renderer on every map change. Keeping the check inside the renderer ties the invariant to the one place that owns the drawables, and it covers every path into `updateClusters`. The remembered map starts out null, so the first call takes the clearing branch while the drawables are still empty. That should be harmless, though I still need to confirm how `clear()` iterates. I also need to check what happens if `getCurrentMap()` ever returns null.

The renderer only fixes things once clustering runs again. On the controller side, right after `setCurrentMapDrawable`, when the active venue clusters, I re-set the cluster manager and the drawables' render state. That way the newly shown map is clustered immediately rather than waiting for a later camera change.

A test should turn clustering on for the sample venue. It should assert two annotation bitmaps on level 1, then switch to level 2 and expect two there and none on level 1. Switching back should give the reverse. The two levels' labels coincide, so their clusters are equal, which is exactly the case that breaks today.